The "Mine" page no longer matches its layout. The layout now uses different view ids for the user agreement, privacy policy, contact/feedback, about and clear-cache entries, and for the banner ad container. The fragment still looks up the old row containers, so the screen probably won't build, or its taps and ad do nothing. Each entry should open its target again, and the banner should load in the layout's ad slot.

Right now `onViewCreated` sets click listeners on `binding.layoutUserAgreement`, `layoutPrivacyPolicy`, `layoutFeedback`, `layoutAbout` and `layoutClearCache`. `loadBannerAd` passes `binding.layoutBanner` to `AdManager.loadBanner`. The layout has been redesigned. Its entries are now the text views `tvXieyi`, `tvYinsi`, `tvContact`, `tvAbout` and `tvClear`, and the ad container is `layoutAd`. The old binding fields are therefore stale. The fix is to point the fragment at the new ids and leave `openUserAgreement`, `openPrivacyPolicy`, `openFeedback`, `openAbout` and `clearCache` untouched. I could rename the XML ids back to the old names, but the layout is the newer design and may be shared, so I'd rather adapt the fragment to it.

Two edge cases need checking. First, only the text view will be tappable now, not a whole row. The new text views should probably fill the row width so the touch target doesn't shrink. Second, `layoutAd` must be a ViewGroup that `loadBanner` can add the banner into, the same way `layoutBanner` was. `openFeedback` should probably lead to the new feedback screens, but that method needs a separate look. A test should confirm the fragment compiles against the binding and that each entry launches the right screen or clears the cache. It should also confirm the banner appears inside `layoutAd`.